Cell alignment codes are written as bare numbers across the renderers, the table-look import/export and the scripting bridge. Examples are 64173 for mixed, 61453 for decimal, and 2/0/4 for left/center/right. Readers have to guess what each number means, and a typo in one place silently breaks alignment. The codes should be named once and shared everywhere they are compared or assigned.

The renderer's getHAlign checks whether align equals 64173 and, if so, turns it into right alignment for numbers and left for anything else. The text-drawing path checks getHorizontalAlignment() against 61453 to decide whether to position text by its decimal separator. The mixed value also appears in LtGdipRenderer.getHAlign, and both values appear in the scripting conversion in LtScriptingUtil and in the TableLookApplicator mappings, which add left/center/right and top/center/bottom codes. Every site has to agree by convention alone, and comments and the table-look strings are the only clues to what 64173 means.

I'll put the codes in one shared class of named int constants under util, called CellAlignment. Each literal then becomes a reference to it, with the values unchanged so stored looks and script codes keep their meaning. The constants must be compile-time constants, because LtScriptingUtil uses them as switch case labels, so an enum won't do. I'll leave the SwingConstants results in getHAlign as they are. A test should round-trip every string through TableLookApplicator import and export. It should also check that the mixed code still resolves to RIGHT for numbers and LEFT otherwise.